On the staff ranking screen, pulling to load more moves the page counter forward before the request is sent. If that request fails, the next pull skips a page, and repeated pulls at the end push the counter past the last page. The counter should advance only when a page actually loads.

Right now `onLoadMore` does `page++` and then checks `page <= totalPage` before calling `getStaffExtensionRanking(page + "")`. The counter moves whether or not the request succeeds. After a failed load, the next pull asks for the page after the one that never arrived. When there is nothing left, each pull still bumps `page` past `totalPage` even though no request goes out. For example, with totalPage 2 and page 2, page becomes 3 with no request sent.

I would rather compute the next page as `page + 1`, compare that with `totalPage`, and request it without touching `page`. The success path then becomes the only place that sets `page`. I need to confirm the response handler really assigns `page` from the returned data, because otherwise loading stalls on page 2 forever. I prefer this to decrementing on failure, since that would need a rollback on every error and cancel path. The else branch that disables load-more and ends the request stays as it is.

A test should check three things. After a failed load-more, a retry requests the same page. A successful load sets `page`. At the last page, pulling sends no request and leaves `page` unchanged.